The prefixes preferences panel keeps its URI-change listeners and its URI-change command string in fields named `ucl` and `ucc`. Those names say nothing about what the fields hold, so anyone reading or maintaining the panel has to trace their uses to understand them. The fields should get descriptive names, in line with the same cleanup happening in the URI field component. Behaviour must stay exactly as it is.

In this panel, `ucl` is a Vector of URIChangeListener objects. Listeners are added with addElement and removed with removeElement, and the notification loop walks it by index and calls URIChanged on each entry. `ucc` is the command string: getURIChangeCommand returns it, setURIChangeCommand replaces it, and it starts out as "PreferrencesPanel". The doc comments already say what these fields mean, but the short names force readers to rely on those comments. URIField uses the same pair of abbreviations and is getting the same renaming, so I'll use matching names, `uriChangeListeners` and `uriChangeCommand`, to keep the two classes consistent.

This is a pure rename of two private fields. I'm not changing the raw Vector, not switching to a typed collection, and not correcting the misspelled default "PreferrencesPanel". Callers can read that string through getURIChangeCommand, so changing it could break a comparison somewhere. That should be checked separately before anyone fixes it. Because the fields are private, the public methods addURIChangeListener, removeURIChangeListener, getURIChangeCommand and setURIChangeCommand keep their signatures, and no other class needs edits. The existing comments already describe the semantics and don't mention the old names, so they can stay as they are. Any test only has to confirm that behaviour is unchanged: listeners are notified in registration order, a listener registered twice is notified twice, removal drops only the first entry, and the default command string is returned until it is replaced.